The base dialog classes make subclasses supply their settings (cancel on outside touch, cancelable, bottom alignment, width, height) by overriding getter-style functions such as getCancelable() and getWidthI(). In Kotlin these should be plain properties that a subclass overrides as vals, such as cancelable or widthI. The dialog should look and behave exactly as it does today.

CoreInitDialog declares abstract getCanceledOnTouchOutside(), getCancelable(), getAlignBottom(), getWidthI() and getHeightI(). CoreInitDialog reads cancelable in its back/escape key listener and canceledOnTouchOutside in onTouch. CoreVmDialog.onStart reads all of them before super.onStart shows the dialog. It sets outside-touch cancel, replaces the setCancelable(false) applied earlier, picks Gravity.BOTTOM with AnimBottom when alignBottom is true, and passes width and height straight to setLayout. I turn these into abstract vals named canceledOnTouchOutside, cancelable, alignBottom, widthI and heightI. Call sites then read the properties and the order of operations stays the same. The existing comments that name the old getters need updating too. Every concrete dialog subclass has to switch from overriding functions to overriding vals, so I still need to find and update them all.

In the same pass, getVmClazz in core.ext is probably becoming a plain function that takes its owner instead of a receiver extension. So createViewModel in both CoreVmDialog and CoreVmFragment calls getVmClazz(this), and any other callers need checking. A subclass could implement a property with a custom getter that returns a changing value. It is still read only at the same points as before, so behaviour holds. A test should check that onStart applies the subclass values: cancelable overrides the earlier false, bottom gravity applies when alignBottom is set, and the back key dismisses only when cancelable is true.